Criteria in the v3 API handlers are built with bare numeric comparators such as 0 for equality, 1, 8 and 9. Readers have to know the query library's numbering to tell what a filter does, so these filters are easy to misread. The goal is for every such criterion to state its comparison by name, with the resulting queries unchanged, starting with the security-settings lookup in MobileAppConfigHandler.

In MobileAppConfigHandler, each input key is upper-cased into a parameter. Two criteria on MOBILEAPPCONFIG are then built. One matches CATEGORY to "SECURITY_SETTINGS", case-insensitively because of the false flag. The other matches PARAMETER to the key. Both pass the literal 0 as the comparator, which means equality but does not say so. I want to use QueryConstants.EQUAL from com.adventnet.ds.query instead, which needs a new import. The constant should resolve to the same value 0, so the row fetched from securitySettingsDO stays the same, and keys with no matching row are still skipped.

I am using the library's own constants rather than local ones so that every handler uses the same vocabulary. The same cleanup applies across the other handlers and the servlet: 1 becomes NOT_EQUAL, 8 becomes IN, and 9 becomes NOT_IN. I should still check that no other file uses a numeric comparator I haven't mapped. This is a readability change, so existing tests for the security-settings update should pass unchanged. A useful test is that a known key updates its row and an unknown key is ignored.